The dialog helpers in SimpleNameDialog still use leftover names like hnd2 and m2 for the handler and message that report the entered name back to the caller. Give them plain, descriptive names, matching the other dialogs being cleaned up, so the code is easier to read.

In SimpleNameDialog the confirm handling builds a Handler from the supplied callback and sets up a Message. arg1 is 0, arg2 is the clicked view's id, and obj is the trimmed text of the name_edit field. It then sends the message and dismisses the dialog. The local names hnd2 and m2 say nothing. The "2" suffix suggests a counterpart that does not exist here, and it makes the reader wonder whether a first handler is missing. The same pattern appears in NameEditDialog, ConfirmDeleteDialog and VolumeDialog, so I am renaming them consistently to handler and msg across those files.

This is a pure rename of locals. The message fields, the order of send and dismiss, and the return value all stay the same. No behavior changes and no caller is affected, because the names never leave the method. I am not restructuring anything, such as merging the declaration and assignment or using obtainMessage, so the change stays easy to review. Existing behavior is enough to check it: the callback should still receive arg1 of 0, arg2 as the view id, and the trimmed name.